The chart code in this class configures MPAndroidChart line charts through calls with unclear one- or two-letter names such as `I0`, `P0`, `n0`, `g` and `M`. It is impossible to tell from reading it which setting each call changes, and it only builds while the chart library exposes exactly those names. The dataset styling and chart setup should call the library's normal, descriptive methods instead. Every chart must look and behave exactly as it does today: the same white line and circles, the same dashed option, the same cubic curve and the same hidden axes.

In this class, `getmLineDataSets` builds a `LineDataSet` with a 1f line width, a 3f circle radius, white line, circle and hole colours, highlight indicators and values switched off, circle holes and circles switched on, cubic intensity 0.3f and `CUBIC_BEZIER` mode. When `isDash` is true it adds a 5, 5, 0 dash. The chart setup hides the description, borders and grid background. It caps the left axis at `max * 1.5f`, disables the right axis, places the X axis at the bottom with grid colour 0, disables the X and left axes, and turns off touch, drag and scale. Most of those settings go through a cryptic call, so a reader has to already know what `C0(false)` or `U(0)` means.

I want each call named for what it sets: `setLineWidth`, `setCircleRadius`, `setColor`, `setCircleColor`, `setDrawHighlightIndicators`, `setDrawValues`, `setDrawCircleHole`, `setCircleColorHole`, `enableDashedLine`, `setDrawCircles` and `setCubicIntensity` on the dataset. On the chart I want `setEnabled`, `setAxisMaximum` and `setGridColor`. The arguments must not change. The risk is mapping a letter to the wrong setter, for example swapping the draw-values and highlight flags, or confusing circle colour with hole colour. That would compile and quietly change the chart.

`MultipleTypeAdapter` has a near-identical `getmLineDataSets` and uses the same calls with the same meanings. The `NewChartFragment` and `WristSweepFragment` charts also need their limit lines, axes, listeners and imports converted. I will convert those in the same pass so the project stops depending on the short names everywhere. A test should build a dataset with `isDash` true and false and check line width, circle radius, cubic intensity, draw-values off, circles and holes on, and whether the dash is enabled. It should also confirm the left axis maximum equals `max * 1.5f` and that the description, right axis, X axis and left axis are all disabled.